The toolbar helpers in app.base (the two enableLeftBack overloads and setBxFont) no longer compile against the reworked LuxToolbar, which now offers setTitle, addLeftItem and addRightItem. The back item must still appear on the left and the title must still be set. Java screens need to keep calling these helpers through ToolbarUtilsKt.enableLeftBack.

Right now both enableLeftBack overloads, one for a BaseActivity and one for a BaseFragment, build a back ToolbarItem and attach it with addItem. setBxFont sets the title through setTitleText. The new LuxToolbar splits items into a left and a right container and renames the title setter to setTitle, returning the toolbar. A back button belongs on the left, so addLeftItem is the right replacement, not addRightItem. For the title, getString() gives a String, so the call resolves to setTitle(CharSequence?) and not to the Int resource overload. The AppMethodBeat bracketing stays as it is.

Java callers such as TransactionsActivity call the helpers as static methods, ToolbarUtilsKt.enableLeftBack(toolbar, this). I pin the facade class with @file:JvmName("ToolbarUtilsKt") so that call does not depend on the file's name. Java can still tell the two overloads apart by parameter type. Kotlin callers that import enableLeftBackForActivity switch to enableLeftBack, and leftover addItem, setTitleText and setClickListener calls elsewhere move to the new names. A test should check that the back item ends up in the left container and that setBxFont sets the title text.